Dragging an item out of a folder or the app drawer onto the home screen is only half supported: the drawer is hidden and the launcher enters a spring-loaded state, but the drop never really lands or animates. Until proper support exists, the launcher should drop this partial drag-to-home behaviour and keep its state consistent.

Right now `enterSpringLoadedDragMode` in `Launcher` does two things. If the apps view is visible, it hides `mAppsView` and sets `mState` to `Launcher$State.APPS_SPRING_LOADED`. If the state is `WORKSPACE`, it switches to `WORKSPACE_SPRING_LOADED`. Ending the mode relies on `exitSpringLoadedDragModeDelayed` at the drop. The pieces meant to carry the drop are thin. `DragLayer.animateViewIntoPosition` just shows the child and runs `onFinish`. `CellLayout` has fixed sizing, `findNearestArea` and `animateChildToPosition`. The feature is incomplete, so I am taking the whole chain out together rather than patching each piece.

I remove the method here, along with its helpers in `DragLayer` and `CellLayout`. `CellLayout.onMeasure` goes back to using the measure spec sizes directly. Other things still need a look: every caller of these methods, `exitSpringLoadedDragModeDelayed`, and the two spring-loaded `Launcher$State` values, which probably become dead. Any path that relied on the drawer being hidden mid-drag must not leave `mAppsView` gone.

A test should check that a drag starting in a folder or the drawer leaves `mState` and the apps view visibility unchanged. It should also check that pages still measure correctly.